When building the combined in/out item list for a stock journal, the code opens a Realm write transaction. If anything fails partway, for example when copying an outgoing item or adding the incoming ones, the exception escapes while the transaction is still open. The shared Realm is then left stuck in a write state, and later transactions on it break in confusing ways. A failure here should leave the Realm usable, with the original exception still reaching the caller.

Right now the method gets the current Realm from RealmUtils.getCurrentRealm() and calls beginTransaction. It then copies each itemsOut entry with copyFromRealm and negates accQuantity and invQuantity on the item and on each of its batchAllocations. It appends those copies to itemsInOut, adds itemsIn, and finally calls commitTransaction. Nothing covers the gap between begin and commit. If copyFromRealm throws, or a null batchAllocations list causes an NPE, or appending to the managed itemsInOut list fails, control leaves with the transaction still open. Because the Realm is shared, the next beginTransaction on that thread will probably fail too, and the real error gets buried.

I'll wrap the body between beginTransaction and commitTransaction in a try that catches RuntimeException, calls cancelTransaction, and rethrows the same exception. The caller still sees the real cause, and the Realm returns to a non-write state. I'm choosing this over a try/finally that always commits, because committing half-built changes to itemsInOut is worse than dropping them. Catching only RuntimeException is enough, since nothing in the body throws checked exceptions. The commit stays outside the try, so a failure during commit itself is not cancelled here. I'm accepting that for now, and the happy path returns itemsInOut exactly as before. The null/empty checks and the sign-flipping logic stay the same.

A test should force a failure inside the loop, for example an itemsOut entry that makes copyFromRealm throw. It should then check that the same exception propagates, that isInTransaction() is false afterwards, and that a fresh transaction can begin. A normal run should still return negated out-items followed by the in-items.